The SCF handling code takes its RAML model classes (RAMLItem, RAMLItemList, RAMLList, RAMLManagedObject, RAMLParameter, RAMLCMData) from the external poseidon frameworks package. We want SCF handling to use its own RAML classes under scfhandling, so this module stops depending on poseidon for them.

This UI file, which pulls in the AWT Color and ItemEvent classes, currently imports RAMLItem, RAMLItemList, RAMLList, RAMLManagedObject and RAMLParameter from com.nokia.em.poseidon.frameworks.raml. The same five, and RAMLCMData in some places, are imported by many validators, models and JUnit tests in the module. The aim is to break that dependency by taking the classes from com.nokia.ebts.eem.scfhandling.raml. I only change the package in the import lines and keep every simple name. Every use in the body then resolves to the new classes without edits, which only holds if they keep the same names and public methods. That still needs checking against how this file calls them.

The switch has to happen in every file at once. A file left on the poseidon types would pass objects that no longer match the new types wherever it meets the rest of the code. So I need a full search for any remaining com.nokia.em.poseidon.frameworks.raml reference, and that includes fully qualified uses in code and tests. The build setup probably needs a look too, to see whether the poseidon dependency can go. The existing JUnit tests that build RAMLCMData and RAMLManagedObject trees should pin down that parsing and validation behave as before.